When I edit a table inline, click a cell, type a font size and press OK, the size I typed should be applied to that cell and kept when the plot is saved and reopened. This first edit made after clicking a cell needs to be covered by a regression test so that it is not silently lost or applied to the wrong place.

The editing-jobs tests already cover tabs, checking that text typed in the inline editor survives a save and a reopen through PlotStorage. Tables have no such check. The risky path is the first font size typed right after clicking a cell: the spinner may not yet be bound to the selected cell, or the value may not be committed before OK, so the size is probably lost or lands in the wrong cell's format. I want a test that uses the real UI. It places a table with clickPlace, opens the editor with the existing openEditor helper, finds the Table2D inside it, and clicks the center of cell (0,0) using getCellRect and getLocationOnScreen. It then types into the SpinnerField and presses the button whose text is global.ok on the EDT.

The test should check that getCellFormats().get(0).get(0).fontSize equals 20 on the live Table. It should then write the plot with PlotStorage.writePlot, read it back with readPlotArchive, and check the same value on the element found by id. I compare with Float.valueOf(20) because fontSize is compared as a Float object. A missing value would show up as null, not as a default size. This is a test only. If it fails, the fix belongs in the table editor's handling of the spinner, which still needs a look.